Several methods in BleBeaconAuswertung assign a value to a local variable only to return it on the next line, for example the timestamp difference, the trimmed display string, the matched value part and the formatted time string. This adds noise without adding meaning. The methods should return those expressions directly, and their behaviour should stay exactly the same.

Four spots follow the same pattern. The timestamp-difference method computes diff from sensorTimestamp minus lastSensorTimestamp and returns it. The display getter stores _bledisplay.trim() in ble. The lookup loop stores parts[1] in value once key contains the lowered, trimmed compUnitId. The time formatter builds result from HH, mm, dd, MM and yyyy. None of these locals is used anywhere else, so I can inline each expression into its return statement. This is the usual "immediately returned variable" cleanup. It is purely cosmetic.

Behaviour has to stay identical. The exceptions that the existing comments depend on still come from the same expressions inside the same try blocks. A null _bledisplay still throws at trim and returns "". A line without a comma still throws at parts[1] and ends the search. A malformed time input still falls through to return ingpstime. The lastSensorTimestamp initialisation before the subtraction also stays as it is. No other files need changes. Existing tests for these methods, if there are any, should pass unchanged. The useful checks are a first call returning 0 for the diff, a null display returning "", and the time-reformatting output.